Response handling now reads as a call on the Retrofit response itself, but the India KYC document upload still uses the old standalone call. It should match, and its signature should require both the identification and address parts, matching how the upload is made.

Right now indiaDocVerification takes identification and address as nullable MultipartBody.Part values. Its doc comment says either part may be null, so the upload can go with one file or neither. It runs on the IO dispatcher and passes response, mutableLiveData and model.langResource to generateResponse as a plain function. Elsewhere, generateResponse is becoming an extension on the Retrofit response. So here I call response.generateResponse(mutableLiveData, model.langResource). Keeping the old argument order would only work if the top-level form stays around, and I don't want two styles.

I am also making both parts non-null and dropping the comment that says otherwise. This probably matches the indiaKycDocument declaration, which still needs a check. Any caller that passes null will then fail to compile. Those call sites need a look so they build both parts first, instead of quietly sending a partial upload.

I am leaving the getSpotizInstance() call alone here.

A test should check that a successful response and an error response still put the same ApiResult into the LiveData as before, and that both parts are sent.